The app stores the user's login password on the device just to remember an email login. It shouldn't. The session should be restored from the saved user and cookies instead. Passwords that older versions already saved should be cleared, and users should stay logged in.

Today saveEmailLogin writes the email under PREF_LOGIN_EMAIL and the password under PREF_LOGIN_PASSWORD. isLoggedInWithEmail needs both to be non-empty. If I simply stop writing the password, that check fails for everyone, so it has to depend on the email alone. I drop the password parameter from saveEmailLogin, so every caller needs updating. Anything that reads getLoginPassword, such as a silent re-login, probably needs a look, because it will now get an empty string. On save I write an empty string to the password key rather than skipping it. That clears whatever older versions left behind the next time a user logs in. An install that never logs in again keeps the old value until logout, which already clears the email and probably the password too.

Once the password is gone, the session rests entirely on cookies, and they have to stay reliable. The received-cookie interceptors currently replace or accumulate whole sets. I am changing them to merge by cookie name, so a renewed cookie replaces the stored one of the same name, and to synchronize the merge so parallel responses don't overwrite each other. AddCookiesInterceptor should send only name=value and skip an empty tgc. Tests should cover three things: a later Set-Cookie keeps the other cookies, a renewed tgc is sent only with its new value, and isLoggedInWithEmail is true with just an email saved.